The shared screen helper class in com.google.common.base and its methods have one- or two-letter names (a_2, n, p, o, and so on). Call sites like the empty-title toast and the language-position save in the click dispatcher give no hint of what they do. The helpers should have descriptive names, with no change in behaviour.

In ActionClickListener, two call sites go through the fully qualified helper class: com.google.common.base.a_2.n when the entered title is empty, and a_2.p when the chosen language index is stored under "language_position". The class's own doc comment says it holds the app's shared screen helpers, not Guava's. The names say nothing, though. n builds a Toast from a string resource and shows it. p writes an int to SharedPreferences and calls apply. The class and its methods get readable names: the class becomes ScreenHelpers, n becomes showToast, p becomes putInt, and the others get names in the same style.

I keep the class in its package, so only the names change. The bodies and signatures stay the same, and so do the argument order and the odd extra Context passed to showToast. This file gets a normal import instead of the inline qualified name. The same rename goes through SettingsDialog, GdprActivity, MainDismissListener and probably other callers. Compiling the project is the main check. A test could confirm that picking a language still stores "language_position" and that an empty title still shows the entervalue toast.